The helper that seeds call-log entries for tests lives on the shared activity-test base class as a package-private static method. Only tests in that package, and in practice only those built around that base class, can use it. Other tests that need a populated call log, such as tests elsewhere in the project or tests that do not drive an activity, have no clean way to get one. They would have to copy the insert logic. I want one shared place to seed call-log rows that any test can reach. The existing call-log list tests should behave exactly as they do now.

Right now `OnPhone.logCall(number, name, type, date)` builds a `ContentValues` with `CallLog.Calls.NUMBER`, `CACHED_NAME`, `DATE` and `TYPE`. It inserts that into `CallLog.Calls.CONTENT_URI` through the content resolver of `RuntimeEnvironment.getApplication()`. It is static but package-private, and it sits on the abstract base that exists to launch activities and read prefs. That placement ties call-log seeding to one package and to the activity-test base. Any test that wants seeded calls from outside that setup has nowhere to get them, which is probably why the need comes up now.

I'll move the helper into a public static `Phone.logCall` in a small `phone` package. It keeps the same signature and body, so each call site in `TelLogListTest` only gains a `Phone.` qualifier and an import. I could make the existing method public and leave it on `OnPhone`. But that keeps a data-fixture concern on the activity base, and callers would reach it through an unrelated class. Copying the insert into each test that needs it would let the column set drift between copies. After the move, `OnPhone` no longer needs its `ContentValues` and `CallLog` imports. `TelLogListTest` still uses the `CallLog.Calls` type constants directly, so it keeps its own import. Other test classes that call `logCall` unqualified still need a look, because they will break until they are updated too.

The behaviour to keep is exact. A null `name` must still be written as a null `CACHED_NAME`. The entry-options test relies on that to hide or show "add to contacts". Dates and types must go in unchanged so ordering and per-kind filtering hold. The existing tests already pin this down. Seventy inserted calls must still scan to 61 rows, the call/message/forward options must still resolve to the right number, and deleting one entry must still leave 1 row in the view. I expect them to pass unchanged in substance, with only the helper's home moved.